The wrapper that sink callbacks receive holds the object they forward events to, but its field is named as if it carried data. Every sink callback casts that field to the owning component to mark state, reach its event dispatcher or wake it, so the name misleads anyone reading this code. The field should have a name that says it is the object events are sent to, with no change in behaviour.

In SinkListener, each callback first checks that it is still the current listener (this == zztwVar.h) or that a DispatchWrapper exists, then takes zztwVar.l as a DispatchWrapper and casts its payload field to zzuc. From there it sets M0 to true and posts through B0's handler, calls zzndVar.zza() on I when N is set, reads B0 to report elapsed time and the buffer size from trackConfig, or posts a ListenerEventTask. In every use the field is the owning component, never data, so "payload" is the wrong word and hides what these callbacks actually do.

I am renaming the field to target in DispatchWrapper and updating every read here to dispatchWrapper.target. I keep the casts to zzuc and do not make the field typed. That would be a wider change, and it is unclear whether other callers store something besides a zzuc. Behaviour must stay identical: the null checks on dispatchWrapper, the N guard and the null check on the handler all stay where they are.

The DispatchWrapper declaration and its constructor or assignment sites have to change in the same step. Any other reader of payload in the project still needs a search, because a missed site will not compile. No new edge cases come up, since only the name changes. A test should confirm that a sink callback still reaches the same zzuc: M0 is set and the B0 handler receives its post, I.zza() runs only when N is true, and nothing happens when zztwVar.l is null.